The page detail screen crashes when the server returns a page list with no entries, because it always tries to build the first page's detail view. An empty response should instead open the screen without content, with no crash.

In PageDetailActivity, when the page detail response arrives, the code loops over pageDetail to collect titles into mDataList. It then unconditionally calls pageDetail.get(0).getData() to build a DetailView and attaches it to ll_page. If the list is empty, the loop does nothing, but get(0) throws an index-out-of-bounds exception and the activity dies. After that come the magic indicator setup and setSelected(position, ...).

The narrowest fix is to guard only the DetailView construction and initDetailView with an emptiness check. I don't want to return early, because the indicator setup after it should probably still run so the screen stays consistent. With an empty list it gets no titles. Whether setSelected copes with an empty title list and the passed position still needs a look. A test should feed an empty pageDetail list and assert that the activity survives and ll_page gets no detail view. A non-empty list should still render page zero.